Each time the settings screen is opened, it creates a background thread for fingerprint prompt callbacks, and that thread is never released. Opening the screen repeatedly leaves idle threads piling up. The thread should stop when the settings screen goes away.

In SettingsFragment, the setup code creates a single-thread ExecutorService as a local variable. It hands that executor to the BiometricPrompt so callbacks run off the main thread. After setup returns, nothing holds the executor, so it is never shut down. Every visit to settings leaves a worker thread behind. The fix is to keep the executor in a field and call shutdown() in the teardown method that already runs savePreferences().

I call shutdown() after savePreferences() rather than shutdownNow(). That way an authentication callback already queued still finishes and is not cut off. The same leak is probably in Start, where the prompt executor is also a local, and it needs the same treatment in onDestroy with a null check, because that executor is only created when the fingerprint setting is on.

In SettingsFragment I assume the setup method always runs before teardown, so the field is set. That still needs a look if teardown can run without setup. A test should check that the executor reports isShutdown() after the fragment is destroyed and that the saved preferences are still written.